The document-variable field has not been moved onto the common field API that the other field types in this package are switching to. It still reads its argument through the old arguments accessor, reaches the document through its owner node, and returns the older iterator and error-renderer types. These do not match the shared base anymore. I want this field to build its result the same way its siblings do. Its behaviour must not change: invalid names, missing values and empty values should render exactly as they do now.

Today DocVariableField takes the variable name from getArguments().getText(0) and returns a Strings from createIterator. It looks the value up through getOwner().getDocument().variables, checks emptiness with SimilarityMatcher.isNullOrEmpty, and tests whether any variable is set using variables.store.count. Errors come back as FieldErrorRenderer. The other field classes are moving to FieldBase with getOrBuildFieldTree(), getOwnerDocument() returning a StyleContext, FieldEditor from createIterator, ErrorResult for errors, and SimilarityMatcher.isEmpty. This field needs the same accessors or it won't fit the shared contract.

The rule the field implements has to survive the move exactly. An invalid name renders "Error! Document Variable not defined." For an empty or missing value, I walk the document's docVariables and return "Error! No document variable supplied." only if some other variable has a non-empty value. Otherwise the value becomes "" and the field renders empty text. I'll keep the early size check on the collection, now variables.keys.size() != 0, and keep the iterator loop. I won't rewrite it as a stream, so the diff stays a mechanical rename. I should probably confirm that isEmpty treats null the way isNullOrEmpty did, because a null lookup must still reach the empty-value branch.

The Strings import goes away once the return type changes. Tests should pin down four cases: an invalid name, a missing variable with no other variables, a missing variable when another one holds a value, and a present value that renders as-is.